When a course is not activated and has fewer than five questions, the Next button in the solution dialog still assumes five. On the real last question it does not say "Last question", and it can step past the end of the list. It should stop at the true last question.

In onClick, when MainActivity.checkforactivation returns 0, totalQuestion is always set to 5. The Next and "Last question" logic then treats positions 0 to 4 as valid. If questionList holds only two items, pressing Next on position 1 is not treated as the end. It probably tries to open a position that does not exist, which risks an index error or an empty view. I keep the five-question cap for this case and bound it by the list size: totalQuestion becomes Math.min(5, questionList.size()). Using the list size alone would drop the cap. If questionList is null, I fall back to 5 so that path behaves as before. I should check that questionList matches the current type here, because the activated branch picks its total by type. I also update the comment to say the cap can be lower than five.

A test should open solutions for a course with two objective questions and show the solution at position 1. It then presses btnNext and expects the "Last question" toast.